In the family phone list, when an entry's call count is not a valid number, the "calls this month" label keeps whatever text it had before. Because rows are reused while scrolling, that can show another contact's count. Such rows should show no count at all.

In `FamilyTelAdapter`, the `tv_count` label is set inside a try block from `commonbean.count.toInt()`. When the conversion throws, the catch block is empty, so the TextView keeps its earlier text, and the comment in that spot says so. Item views in this kind of adapter are probably recycled. If that is the case, a row whose count can't be parsed would show the count of whichever item used that view last. That is wrong data, not just stale data.

The simplest fix is to set the label to an empty string in the catch block and to update the comment to match. Another option is to clear the label before the try. Setting it in the catch keeps the success path unchanged. A test should bind a row with a numeric count and then rebind it with a non-numeric count such as "abc" or "". The label should be empty after the second bind.